When the app host collects the visible texts on screen, password fields report their real contents. Anything that reads or logs the screen text then exposes what the user typed into masked fields. Collected text should match what the screen actually shows: masked characters, not plaintext.

Today collectTexts walks the view tree. For every on-screen TextView with non-blank text it takes getText() and adds the trimmed string to the list. That raw text ignores the view's transformation method, so an EditText with password masking gives up its underlying characters even though the screen shows dots. The fix is to collect what the user sees. When the TextView's transformation method is a PasswordTransformationMethod, I run it through getTransformation with the text and the view, and use the result. I only do this for the password case and do not apply every transformation, because other methods such as single-line or all-caps could change text that the existing callers and any text matching probably depend on.

The null and whitespace checks stay on the resulting CharSequence, as they are now. An empty password field still adds nothing. A filled one adds a run of mask characters, which is probably harmless for callers, but this needs a look at anything that searches these texts. The change needs one import. A test should put a password EditText with known text on screen and check that the collected list holds masked characters and never the plaintext. Ordinary TextViews should be collected unchanged.